After a gift card is applied in the payment screen test, nothing checks that the totals reloaded afterwards show the card deducted from the total with no error shown. The points check watches raw backend calls, not whether the cart actually switched to using points. The test should check what the user actually sees and the cart's real points state.

Today the test applies the gift card, confirms carts.applied holds the single code, and settles the backend, but it never checks the form's texts afterwards. A broken totals reload would go unnoticed. So after settling I want to assert that CheckoutSteps.texts(form) contains the reduced total "$39.85" and does not contain the resolved ResourceKey.ERROR_UNKNOWN_ERROR text. For the first assertion I pass the texts as the failure message so a mismatch shows what was rendered.

For the points box, the test counts served requests containing "/usepoints/" before and after the click. That only shows a call happened, not that it took effect, and it ties the test to a URL. I'd rather idle until carts.usePoints is true and then assert it. That probably needs the fake carts object to track a usePoints flag when the points endpoint is hit, so that other piece still needs a look. Clicking the box again and settling stays as it is.